FirstTourActivity has small bits of dead or roundabout code. One is an unused DisplayMetrics lookup in onCreate, with its import. Another is a temporary variable in getLoadedFromCacheObservable that only forwards the cached user. Clean these up so the activity reads clearly, with behaviour unchanged, as part of a wider tidy-up.

In onCreate, after ButterKnife.inject, the activity fetches getResources().getDisplayMetrics() into a local named mt and never reads it again. That leaves a useless call and an import of android.util.DisplayMetrics that exists only for it. In getLoadedFromCacheObservable, the user from DatabaseHelper.getInstance(this).getUser() goes into a local cuser and then straight into user.setData. I will delete the unused metrics line and its import. I will pass getUser() directly into setData, still inside the same try block, so a SQLException is still caught and printed and the response is left without data, as before.

This matches the same kind of cleanup elsewhere, such as the redundant casts and temporaries in MapFragment. Nothing visible changes. getDisplayMetrics probably has no side effects worth keeping, but I should confirm nothing relies on it. No new test is needed beyond the build passing and the first-tour flow behaving as it did.